In the list menu's row drawing, the local that holds the value 17 and is passed as the last argument to the font renderer's drawString is named `color`. That value is an anchor, not a color, so readers get the wrong idea about what the argument controls. The variable should be named for what it is, in both row-drawing loops, with no change to what is drawn or where.

Both row-drawing loops in ListMenu set a local `color` to 17 and, when an item has real text, pass it as the final argument to `view.fontRenderer.drawString` with the item's uppercased text and a position from `rowPositions`. That last parameter is an alignment anchor, not a color. Elsewhere in the project, plain `Graphics.drawString` calls get 20 in the same slot, and 17 looks like another anchor combination, probably horizontal centre plus top. So `color` misleads anyone who tries to change text colour here, or who wonders why selected rows don't look different. The same kind of clean-up is happening in the screen classes, with names like `textHeight`, `titleId` and `rowInList`.

I'll rename the local to `anchor` in both loops, the one using `slots[index]` and the one using `slots[cell]`, and update each drawString call. I'm keeping the literal 17 inline rather than adding a shared constant, because the clean-up elsewhere keeps its literals and I don't want to broaden the scope. This is only a rename: the value, the skip logic, the vertical-offset maths and the call order stay the same. No other file refers to these locals. The existing menu rendering should look identical afterwards, so a check only needs to confirm that row text is still anchored the same way.